The scenario helper that adds a binary switch to a scenario no longer compiles. The action and notification models it uses have renamed accessors: the timer flag setter and the notification type setter. The other model renames across the project have broken callers in the same way. The scenario code needs to build again with the same behaviour. An action with a positive timer should still be marked as timed. The companion push notification should still copy the timer and use the push type.

Right now, when `ScenariosManager.timeToSeconds(t!!)` is greater than zero, the function calls `action.setHasTimer(true)` and then `setTimer(t)`. It does this in two places: once for the binary switch action and once for the hardware device action. For the arm notification it builds `Notify().setMessage(...).setNotifyType(NotifyType.ntPush)`. The action model probably now exposes `setHas_timer`, and `Notify` probably exposes `setType` instead of `setNotifyType`. So these calls no longer resolve. The file already reads `action.has_timer` when it copies the timer onto `actionNotification`, which fits the snake-case setter name.

I'm only renaming calls here, so the logic stays as it is. A zero-length timer still leaves the action untimed, because the `> 0` check is untouched. The notification message text, the push type and the timer copying are also unchanged. `setType` has to keep returning the `Notify` so the chained call into `actionNotification.setNotify` still works; I still need to check that. Other callers of the old setter names elsewhere probably need the same renames. A test should pin down three things: a positive timer sets `has_timer` and the timer value, a zero timer leaves `has_timer` unset, and the notification carries `NotifyType.ntPush` and the action's `has_timer`.